Several list pages in the app load their data once and never refresh it. A person-market order's detail page keeps showing its 交付人数 from when it opened, even after someone else joins the order. A pull at the top of the page should reload the order so the joined count is current. Other lists should likewise refresh on a pull, and long lists should load further pages as the user drags to the end.

Today the person order detail opens, PersonOrderContentFragment fills tv_cg_title, tv_joined_num and the rest from one fetch, and nothing fetches again. If Wu joins through /cooperation/app/onPostPersonOrderJoinV2 while the page is open, tv_joined_num still reads "1". The user needs a way to reload without backing out and reopening. Pull-to-refresh is the natural gesture, and it is the same fix going into the housekeeper replies, post comments and collector commands lists. I wrap the fragment's content in a refresh layout whose pull reruns the detail request and rebinds the views, joined count included. I keep the pull handling in the fragment that owns the views rather than the activity, so refreshing rebinds what is actually on screen.

The test keeps the existing flow. After the title check it creates Wu, posts his join on the kitchen order, and asserts tv_joined_num still reads "1", which proves nothing refreshes on its own. It then drags from 20px below the content's top in window coordinates, 600px down, up to six times, settling after each, until the count reads "2". The retries allow for the first drag landing while the content is still settling. The later checks, the 项目类别 label and the 参与企业 reminder, must still pass after the refresh, so the reload has to rebind without disturbing them.